The ad listeners for the player's media-ads list do not refer to the list, its rows or its quality callback by the concrete adapter types. They name them through an ad-host view instead. The adapter, its row holder and the quality listener it installs have to be usable under those names. Until then the ad callbacks cannot reach the list to play media once an ad finishes.

MediaAdsAdapter currently extends PagedListAdapter<Media, MediaAdsAdapter.MediaViewHolder> directly. Its MediaViewHolder is a plain RecyclerView.ViewHolder. The quality helper's listener is an anonymous CastSessionHolder.QualityListener. The Unity listener holds the list as an AdHost. The Vungle and AppLovin MAX listeners hold a row as AdHost.NetworkAdOwner, and the quality picker holds the callback as AdHost.QualityResolveListener. None of these types match what MediaAdsAdapter actually is, so those listeners cannot be handed our objects. I keep the paging and diffing behaviour. The plan is to put an abstract AdHost between PagedListAdapter and MediaAdsAdapter and move the base-class relationship up into it, instead of writing adapters around each listener.

AdHost declares playMedia abstractly, so MediaAdsAdapter has to keep a public playMedia(Media). I still need to confirm it has one. MediaViewHolder will extend NetworkAdOwner, which makes it inherit a host field pointing at the adapter. That name is probably already used by the holder's own field of the activity type, so I need to check that the two don't clash. The anonymous listener becomes a QualityResolveListener subclass, which gives it an inherited outer field. A test should cover two things: the holder is an AdHost.NetworkAdOwner whose host is its adapter, and the resolver callback's outer is the same adapter.